The UI row and button components use different names for the same parameters, and callers have to remember each one's spelling. The ready-screen row takes `done`, `secondaryLabel`/`onSecondary` and `focusRequester`. The settings-style rows take `text`, `title`, `value` or `supporting` for their labels. The button takes `label`/`action`. This makes the call sites inconsistent and easy to get wrong. The parameter names should follow one convention across these components: a boolean state reads as `isDone`, labels are `label`/`subtitle`, buttons take `text`/`onClick`. Existing behaviour must not change.

Today the ready screen builds a `ReadyRow` for each item: library, ES-DE import, art, favorites and canvas. Each passes `done`. The empty-library case also offers a second action through `secondaryLabel` and `onSecondary` wired to `context.skipToLook`. The ES-DE import row passes its `focusRequester`. These names don't match the conventions being settled on elsewhere in the same pass. `expanderRow`, `choiceRow` and `navigateRow` move to `label`/`subtitle`, and `JarnButton` moves to `text`/`onClick`. So `ReadyRow` should read `isDone`, `linkLabel`/`onLink` and `focus`.

This is a rename of the constructor parameters, not a behaviour change, so every value stays exactly where it was. `isDone` still gets `false` for the missing games folder and `true` for library, favorites and canvas. For art it still gets `Environment.isExternalStorageManager()`, and for ES-DE import the computed `done`. The skip link still calls `context.skipToLook`, and `onAction = {}` on the games-folder row stays as it is. I'm not adding deprecated aliases. Keeping both names would defeat the goal of one convention, and these are internal composables, so callers can all be updated together. Renaming `secondary*` to `link*` also says what that slot is: a lighter text link beneath the main action, not a second button. I should check that the rendering code that reads these fields uses it that way.

Beyond this file, the `ReadyRow` declaration and whatever renders it need the new field names. The component definitions for `expanderRow`, `choiceRow`, `navigateRow` and `JarnButton` need theirs too, and any other call sites have to be found by compiling. Named arguments mean a missed caller fails the build instead of silently shifting values. A test should pin down that the ready rows keep their done state, order and link action after the rename. In particular, the empty-library row should still expose the skip link and invoke `skipToLook`.